Several identifiers are misspelled, which makes the code harder to read and search. The static Intent for the phone listener service in crmApplication is called phoneLisenterService. The settings switch field is switchShowSlidding. Correct the spelling without changing behaviour or any stored preference data.

In Contents, telephonyInListener logs the class of crmApplication.phoneLisenterService. It starts that service when phone_listener is on and TelephonyServer isn't running, and stops it when the flag is off and the service is running. The logic is fine; only the name is wrong. The field is a public static on crmApplication, assigned in onCreate, so renaming it means updating every reference. Here that is the log call, startService and stopService. Other callers probably exist and still need a search.

Alongside this I'm renaming SettingActivity's switchShowSlidding to switchShowSliding, including its ButterKnife binder. I'm leaving the R.id.switch_show_sliddingmenu resource id alone, because changing it would touch layouts. I'm also leaving the "longin_auto" preference key alone, since renaming it would lose saved values. The unused BmobUser lookup and its import in logout can go. The build compiling is the real test. Beyond that, I'd check that toggling phone_listener still starts and stops TelephonyServer.